The screen's comments describe the begin/end pairing around each poker move as beginAnimation/endAnimation. The wording should instead be pauseApplication/resumeApplication, which says what the pair really does: pause and resume the app. Stale names mislead anyone keeping each begin matched with exactly one end.

Today the class comment on PokerScreen2 says most moves start with beginAnimation() and end with endAnimation(), and that each begin must be matched by exactly one end. The note in the reset path uses the old name endAnimation too. When money > 0, the code calls Application.getInstance().pauseCore() and posts a ResetTask with that delay, and ResetTask later calls the end half. The bracket pauses the application, not just an animation, so "animation" hides the point that matters. I am naming the pair pauseApplication/resumeApplication rather than adding a side note under the old names, because readers follow the name.

Nothing here changes behaviour. The money > 0 branch and the immediate branch stay as they are, and in the immediate branch the resume call is still skipped. The DealListener doc and the other listener classes need the same wording. I still need to check that the method declarations and every call site use these names, and grep for any leftover beginAnimation/endAnimation text. A test should pin down the pairing: a delayed reset resumes exactly once, and an immediate reset never resumes.